The shared video player's singleton is now reached through a Kotlin property, `SimplePlayer.instance`, rather than a Java-style `getInstance()` call. The remote preview screen still uses the old form everywhere it touches the player: teardown, opening the watermark editor, registering the playback listener, starting the RTMP stream and stopping 360° clips. So do the local preview, the main indicator and the watermark screen. Every caller should use the new accessor so the app builds and reads consistently. Playback and release behaviour must not change at all.

Today this fragment reaches the shared player through `SimplePlayer.getInstance()` in six places. Teardown calls `rtmpProxy?.sendClose()` on an IO coroutine and then releases the player. The player is released before `VideoWatermarkFragment` takes the container. `initPlayer` registers a `Player.Listener` that always writes to `remoteFileItem`. The stream branch calls `stopVideo()` and then `playVideo(this, demandBean!!.rtmp_ldr)`. The 4K/6K branch stops the video when the resolution contains "360". All six go through the same accessor. `SimplePlayer`'s access is moving to a property named `instance`, so these call sites have to follow.

I could keep a `getInstance()` shim, for example a function that forwards to the property, and leave callers alone. I would rather not. That leaves two spellings for the same singleton and keeps old-style callers around. With only a handful of call sites, converting them all is cheap and leaves one obvious way to reach the player. I still need to check in `SimplePlayer` itself that the property returns the very same object `getInstance()` did. It should not build a new player on each read, and it should not change how the object is first created. The listener registration and the release-before-reuse pattern both depend on every caller sharing one object.

This change is purely a rename at the call sites. Ordering stays as it is: `sendClose` is still launched before `release()`, `stopVideo()` still comes before `playVideo`, and the release still happens before the watermark fragment is built. The behaviour the comments describe stays too: the listener ignores the current page, and the 360 check skips the screen preview. The other callers have to change in the same pass, or the build breaks wherever they still use the old accessor. These are `VideoWatermarkFragment`'s teardown, both preview-removal paths in `MainIndicatorFragment`, and the release calls in `LocalPreviewFragment`. I will search the project for any remaining `getInstance()` on `SimplePlayer`.

Beyond a clean compile, a test should pin down a few things. `SimplePlayer.instance` must return the same object on repeated reads. A listener added through it must receive callbacks from a later `playVideo` call. Calling `release()` and then `playVideo` must still work. Whether a released player can be reused depends on `SimplePlayer`'s own implementation, so I will check it there rather than assume it.